The native ad render holder no longer compiles against the reworked base view factory, which now asks subclasses for their container, title, clickable and button views through getter methods instead of properties. The holder should fit that contract again and keep handing back the same views.

Right now NativeRenderHolder overrides containerView, titleView, clickableView and buttonView as Kotlin properties. Their getters return nativeBinding.mediaLayout, title, adContainer and button. BaseViewFactory is probably changing at the same time as the other base classes, like the click listener that now takes a nullable item and the untyped BindingViewHolder. It now declares these as abstract functions, so property overrides no longer match anything. A property with a get() cannot override a plain function, so I turn each one into an override fun getXxxView() with an expression body. I keep the same return types, ViewGroup, TextView, View and TextView, because callers of the factory should still get exactly what they got before.

I also keep the mapping of each view to its binding field the same, so the ad renderer still lays media into mediaLayout and treats adContainer as the click target. The other factory subclasses probably need the same conversion, and I still need to check them. A test should inflate the holder and confirm that each getter returns the matching view from the binding.